The available-days presenter calls RxJava and Timber through short, unclear method names such as `i()`, `b()`, `f()`, `G()` and `Timber.h()`. These do not match the libraries' public API, so it is hard to read what the code does and it is fragile to maintain. Calls should use the libraries' real, descriptive methods, as is being done across the other screens too.

Today the presenter works through opaque calls. In `attachView` it checks `subscription.i()` before replacing the CompositeDisposable. In `loadAvailableDays` it subscribes with `.G(...)` and registers the result with `subscription.b(...)`. `clearSubscriptions` calls `subscription.f()`. Both branches of `handleError` log through `Timber.h`. The surrounding comments and structure say what these must mean: the check is "is disposed", since a disposed composite cannot be reused. The pair `G` and `b` is subscribe-then-add. `f` is dispose. `Timber.h` with a throwable and message is the error-level log. So I map them to `isDisposed()`, `subscribe(...)`, `add(...)`, `dispose()` and `Timber.e(...)`.

Behaviour should not change. The HttpResponseException branch and the fallback branch still log at error level, and the null-errorInfo fallback to `showError()` stays as it is. I am not adding `subscribeOn`/`observeOn` here, because this chain has none and threading is probably handled inside `slotProvider`. That is worth a check. The other activities, fragments and view models get the same renaming. A test should confirm that re-attaching after `clearSubscriptions` creates a fresh composite, and that a load still reaches `showAvailability` or the right error path.